The realtime weather card should still show when the server returns a forecast with only one day. Today such a page probably makes the card fail to bind, so the user loses the current temperature and the scrolling notice along with the missing days. The card should still show what it has, leaving out only the three-day part it cannot fill, instead of the whole card breaking.

I think WeatherRealtime110607Holder's bindData reads the first three entries of forecast15DayWeathers without checking the list's size. A page with one day would then fail partway through binding, before the marquee and the rest are set up. I still need to check where in bindData the days are read. The better fix is to bound that read by the list's size and leave the three-day part empty or hidden when days are missing. Padding the data with fake days would show invented weather. Catching the failure around bindData would leave the card half bound. The same bound should cover an empty list and a two-day list, not just one day. The Huawei realtime holder probably needs the same guard, since its test also cuts the days to one.

The test trims the fixture city's page to subList(0, 1) and binds it. It checks that tv_temperature reads "2" and that fl_marquee_view is VISIBLE, so the card survives past the day section. The background Lottie animation's name fails to load, either at once or later depending on the loader thread. To keep the test stable I give iv_background a no-op failure listener.